In AbstractCameraRenderer, the abstract onMessage parameter and the local that holds the liveness type are both called `str`, which says nothing about what they hold. Give them descriptive names so the liveness-label logic reads clearly, with no change in behavior.

Right now the abstract `onMessage(String str)` uses a throwaway parameter name, and that name shows up in every subclass signature and in IDE hints. In the method that builds the experiment face action label, another local `str` starts as "" and is set from `getDetectConfig().livenessType` when `liveDetectParams` is non-null. `experimentFaceActionLabel` then takes that value only if it is non-null. A comment there already explains that a null liveness type is kept as "" so the later switch reaches its default branch instead of throwing. With a generic name like `str`, that comment is hard to match to the variable.

I'm only renaming: `message` for the abstract parameter and `livenessType` for the local. The null guard and the "" default stay as they are, so the null case still ends in the default branch. Implementations of `onMessage` don't have to change, because parameter names aren't part of the signature. I'll probably still look at them to see whether they should use the same name. No new test is needed beyond the existing ones still passing.